The Mine screen's page cache is moving to plain Kotlin properties, but the Mine screen still reads and writes it through explicit getter and setter calls. It needs to use property access so it keeps building against the reshaped cache. The wider cleanup also touches the resume-creation draft store and the names of its stored fields. The Mine screen's caching behaviour must stay exactly as it is: when a reload happens, when the cache is dropped for another user, and how the recruiter tenant guard works. This work should not change anything users see.

Today `refreshMineData` clears `MinePageCache` when the cached user id is non-null and differs from the current user. It treats the cache as stale when `forceReloadAt` is newer than the last fetch time. Otherwise the cache counts as fresh only if the role and user match, the recruiter tenant key matches for recruiters, and `now - lastFetchTime` is at most 300_000 ms. After a successful fetch it records `now` (taken before loading) and the store's current role and user id, and clears the force-reload signal if a force reload was due. In `loadRecruiterCoreData`, the consultant tenant key is written on success and nulled on failure, but only while the current tenant still equals `tk`. All of this goes through `getX()`/`setX(...)` calls on the cache.

The cache is being reshaped around mutable properties: `lastFetchTime`, `loadedRole`, `loadedUserId`, `consultantTenantKey`. From Kotlin I should simply read and assign those properties. I could keep the explicit accessor functions next to the properties, but a Kotlin property named `loadedUserId` already produces a JVM `getLoadedUserId()`. A hand-written function of the same name would clash, and even without the clash it would be two ways to do one thing. Java callers still get the generated getters and setters, so only Kotlin call sites need to move to property syntax.

The change has to preserve semantics exactly. The null check before the user comparison stays. The comparison against 300_000 stays inclusive. The tenant-key write stays inside the `nowTk == tk` guard, so a late consultant response cannot stamp a stale tenant. `clearForceReload` still runs only after `fetched`, so a failed load retries on the next activation. Other Kotlin users of `MinePageCache` probably need the same update and still need a look. In the same cleanup the resume draft store is read through `getDraft()` everywhere. The draft's earlier-resume fields become `pendingResumeId` and `pendingResumePayloadKey`, and `submitResumeCreateFlow` must follow.

Tests should pin down the freshness rules. Exactly 300_000 ms old is fresh and one millisecond more is stale. A user switch clears the cache. A newer force-reload timestamp bypasses it. A recruiter with a mismatched tenant key refetches. The consultant tenant key is only written when the tenant is unchanged at completion. For the draft store, an unparseable draft reads as null, and in `submitResumeCreateFlow` a stored resume id that is zero or less counts as absent.